The 客服与帮助 menu is not reusable on its own. Today the screen that draws it also owns all of its page switching: messages, FAQ, rules, about, privacy, agreement, news and feed. A caller that wants to supply its own action for each row, such as the nine-callback form the menu is replayed through, cannot do so. I want the menu usable with one callback per row while the support centre keeps working as it does now: every row opens its page, 举报违规 opens the report form, 大家评判 still goes to the disputes tab, and back from any page returns to the menu.

Today HelpScreen(onBack, onReport, onDisputes) keeps a single page state typed Any?. The value 0 is the menu, "messages", "news" and "feed" are strings, and the numbered pages are integers. The menu itself is a scrolling Column with HeaderWithBack, then SupportPanelLambda and ContentLambda, and both of those write straight into that page state. This means the only way to get the menu is to get the whole router with it. Something that wants to drive each row through its own callback cannot. ComposableNineStateLambda probably needs exactly that kind of entry point, and the name HelpScreen is what it should reach.

I'm going to split the screen in two. The routing part becomes its own composable, which the host's ScreenContent calls in place of HelpScreen, with the same three arguments. It keeps the page state and the BackHandler, shows ServiceMessages and the numbered pages, and otherwise shows the menu. The menu takes the name HelpScreen and gets one callback per row: onBack, onMessages, onReport, onFaq, onRules, onAbout, onPrivacy, onAgreement and onDisputes. onDisputes defaults to nothing. The router builds those callbacks with a small helper that sets page to a given value, so the messages row maps to "messages" and the lower rows map to 1 through 5.

News and feed don't belong to any of the nine callbacks, because ContentLambda opens them itself. So the menu keeps a small section state of its own. When it is "news" or "feed", the menu returns NewsScreen or FeedScreen, and their back resets section to 0. Its own BackHandler is enabled only while section isn't 0. While a news page is up, the router's page is still 0, so the router's handler stays disabled and the two handlers don't contend.

The awkward piece is SupportPanelLambda. It takes a MutableState and writes the numbers 1 to 5 into it instead of calling anything. Rather than change that lambda's contract, I can hand it a MutableState<Int> adapter. Its getter always reads 0, so the panel always believes it is on the menu. Its setter calls the matching callback from the list onFaq, onRules, onAbout, onPrivacy, onAgreement at index v − 1. component1 and component2 go through the same value, so a destructured use behaves the same way. I still need to confirm that the panel never writes 0 or anything above 5, because that index would fall outside the list.

I also need to check other callers. Anything else that called the old three-argument HelpScreen has to move to the new router, and ScreenContent is the one I know of. The doc comments need rewriting, since the router no longer lists news and feed and the menu now describes the rows and callbacks.

A UI test should open 客服与帮助 and tap 用户协议, then wait for the agreement text and close it with 关闭, which confirms that a numbered page goes through the adapter and back to the menu. It should then tap 举报违规, wait for 提交举报, press back, and see the subtitle 留言、常见问题与平台规则 again. That confirms the report callback still reaches the host and that system back lands on the menu.